Both designers finish by opening MainActivity, but they do it with a hand-typed extra key string and a bare number 1 that is meant to open the cart. If either value drifts from what MainActivity expects, users silently land on the wrong screen. Designers should open the cart reliably.

In ComplexDesigner's onPostExecute, when obj_host is not null, the code builds an Intent to MainActivity and puts the extra "com.fendedex.designer.MainActivity.ARG_ACTION" with the value 1. It then starts the activity, finishes the host activity and applies the from_left_in/to_right_out transition. SimpleDesigner has the same block. Nothing links the literal key or the magic 1 to whatever MainActivity reads. The intent is "open the cart", but the code never says so.

I'll use MainActivity.ARG_ACTION for the key and DrawerNavigation.MENU_ITEM_CART for the value in both designers. Then a renamed key or a reordered drawer can't quietly break this path. I still need to check that ARG_ACTION is public and holds the same key string MainActivity reads, and that MENU_ITEM_CART matches the action MainActivity handles, probably 1 today. The null-host path stays the same. I'll reword the comment to say "opens on the cart". A test should assert that the launched intent carries ARG_ACTION equal to MENU_ITEM_CART.